In the group chat screen, tapping another member's avatar opens the wrong profile. It navigates using the group's id rather than the id of the person who sent the message, so users cannot reach a member's home page from the chat. Tapping a member's avatar should open that sender's own user page. Two related problems should be fixed as well. The screen keeps listening for incoming messages after it is closed. A failed voice recording leaves the screen stuck in a recording state.

The item-child click handler for chat_item_header currently calls RouteUtil.toUserHomePage with Integer.parseInt(groupId). In a group, every avatar therefore routes to the group id as if it were a user. The sender's id is already on each item's Rong message as getSenderUserId(), so I'll parse that instead. The existing !item.isSelf() guard still skips our own bubbles. Sender ids are numeric strings here, presumably the same as peer.id in the test. A non-numeric id would throw, but that behaviour is the same as with groupId today.

While I'm in this class, initRongListener registers an anonymous OnReceiveMessageWrapperListener and never unregisters it, so each visit adds another listener that outlives the activity. I'll keep it in a field and call RongIMClient.removeOnReceiveMessageListener in onDestroy next to the recorder stop. The recorder's onError only toasts and stops the player, so isRecording stays true. I'll reset it there.

The group chat test should pin down the avatar behaviour. It should click chat_item_header on the peer's message at adapter position 1 and assert that the next started activity carries peer.id under UserHomePageActivity.PARAM_KEY_USER_ID, not the group id. The listener removal and the error reset are harder to observe in Robolectric, so I'll rely on review for those.